The SAX handler that parses the SubmitOrder response names its startElement and endElement parameters with single letters, n and q. Anyone reading or debugging it has to remember which one is the local name and which is the qualified name. The sibling product handler has the same problem. I'd like the parameters to use the conventional SAX names so the element matching is readable at a glance. The same tags should match exactly as they do today, case-insensitively on the local name, and parsing behaviour should not change.

Right now OrderHandler's startElement takes (namespaceURI, n, q, atts) and endElement takes (uri, n, q). Every branch compares n with equalsIgnoreCase against SubmitOrder, MerchantOrderID, ErrorInfo, Error, Code and Message. On start it sets the matching in-flag, creates the Order on SubmitOrder and creates the Error on Error. On end it clears the flag. The logic is correct. The issue is only that n and q don't say which one is the local name. Someone editing this could easily switch a check to the qualified name without noticing, and it would break once the response carries a namespace prefix.

I'm renaming n to localName and q to qName in both methods, and every comparison reads localName as before. I'm deliberately not switching to qName or adding namespace checks, because that would change behaviour. The local-name, case-insensitive match is what the handlers rely on today, and the comment in ProductHandler says so explicitly. Java only matches overrides by signature, so renaming parameters changes nothing about dispatch or the contract with the SAX parser. The first parameter keeps its existing name in each method, namespaceURI in one and uri in the other. Unifying those isn't needed for this.

ProductHandler uses the same n/q convention, so I'm renaming there too to keep the handlers consistent. Other DefaultHandler subclasses in the project probably follow the same pattern and still need a look. There are no edge cases to handle. The order of the if/else chain, the text.setLength(0) reset and the flag handling all stay as they are. A test should parse a sample SubmitOrder response, with and without an Error block, and check that MerchantOrderID, Code and Message are still filled in. It should also check that mixed-case tags still match.